When the schema migrator updates user rights, its lookup of users holding certain permissions returns the wrong set, likely no users at all. The permission ids are matched as one quoted string instead of as separate numeric ids. Users who hold permissions 8, 9, 12, 40 or 41 should be found so their rights get updated.

Right now the query that picks users from bg_user_permissions wraps _uid_tuple in single quotes. It ends up as permission_id in ('8,9,12,40,41'). The database sees a single string literal, not five values. Comparing a numeric permission_id against the text "8,9,12,40,41" either matches nothing or, depending on how the database casts it, possibly only the leading number. Either way the set of user_ids fed into the later rights update is wrong, and the comment above it describes this quoted form. I'll drop the quotes so the clause reads in (8,9,12,40,41) and update the comment to match.

I'm keeping the concatenation instead of switching to bind parameters. The tuple is a fixed literal made of digits and commas. Binding a variable-length IN list would need one placeholder per id and add complexity for no gain here. A test should run the query against rows with each of the five permission ids and one other id. It should confirm that exactly the distinct user_ids for those five come back.